In the student/parent attendance list, rows for records with an unrecognised status can show leftovers from whatever row they reused: an absent-reason label that is still visible or still clickable, and highlighted text colours on the present, late and absent buttons. Such rows should look neutral, with no reason label and all three buttons in plain black text.

This adapter reuses row views through a ViewHolder. The switch on getStatus() sets backgrounds for the three status buttons and probably also sets their text colours and the absentReasonTV visibility and click handler in the present, late and absent cases. The default branch, though, only resets the three backgrounds to rounded_button. A recycled row that last showed an absent record therefore keeps the visible reason label, its click listener and the highlighted text colours. I should check the other cases to confirm which colour is the highlight and that black1 is the neutral one.

I'll clear absentReasonTV's listener and clickable flag once, before the switch, so every row starts clean. Any case that wants the label clickable can then set it again. In the default branch I'll hide the label with GONE and set all three text colours to black1. A test should bind an absent record and then an unknown-status record to the same convertView, and check that the label is hidden and not clickable and that all three texts are black1.